The coroutine continuation classes use meaningless parameter names like o, o1, obj, p1 and p2 in create, invoke and invokeSuspend. That makes the Kotlin coroutine plumbing hard to read. These parameters should have descriptive names (scope, completion, result, value), used the same way across all of these classes.

In SuccessMessageNotifier, create takes (Object o, Continuation continuation) and builds a fresh instance. invoke takes (CoroutineScope o, Continuation o1), calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend(Object o) passes o to ResultKt.throwOnFailure before calling request.showSuccess(message). The names say nothing about their roles. The first parameter of invoke is the coroutine scope and the second is the completion continuation, and invokeSuspend receives the resumption result. I'm renaming them scope, completion and result, and create's first parameter becomes value.

This is a rename only. Types, overrides and behaviour stay the same, and the comment about fresh instances stays. Sibling classes such as DecodeResultContinuation, ErrorNotifyContinuation, ShowSuccessMessage, LoginTokenNotifier and PathCallbackInvoker get the same names so they all read alike. No new test is needed. Existing tests should still show that invoke delivers the success message and that a failed result is rethrown by throwOnFailure.